The timetable-update flag reads and writes its setting through a component accessor named like a screen tracker, although it is plain key-value preference storage. Anyone reading the code is misled about where the flag lives. Access should be named for what it is, and behaviour should stay the same.

Right now isUpdateEnabled, enableUpdates and disableUpdates all go through getScreenTracker() and its overloaded get and put, with "TimetableUpdate" as the key and true as the default. What comes back is really the preference store, and callers elsewhere already treat it that way, declaring it as PreferenceStore. So the name is the whole problem. I will switch to getPreferenceStore() and use the typed getBoolean and putBoolean. I could keep the old accessor name and only add an alias, but that leaves two names for the same thing. The typed calls also make the boolean type explicit, instead of depending on which overload the literal default picks.

The key string and the true default do not change. One thing I still need to check is that putBoolean writes to the same stored entry the generic put used, so a user who turned updates off keeps that choice. The same rename has to happen in every other class that reads or writes through getScreenTracker(). A test should cover three cases: an unset key reads as enabled, and the value reads back correctly after disableUpdates and again after enableUpdates.